When the system destroys and re-creates a VideoTypeListFragment, for example after the process is killed or on some configuration changes, the list comes back with type 0 instead of the type it was created with. The wrong category then loads. The fragment should keep its video type across re-creation.

Right now the one-argument constructor only assigns this.type, and the constructor carries a ValidFragment suppression. The doc comment already admits the weakness. When the framework restores the fragment, it calls the no-argument constructor, so type stays at its default of 0. Whatever type-dependent loading happens later then uses the wrong value. The framework saves and restores the arguments Bundle, so that is the natural place to keep the value.

I'll keep the existing constructor so that callers don't change. It will also put type into a new Bundle under the key "type" and call setArguments. In onAttach I'll read the value back when getArguments() is non-null, before super.onAttach. That covers both the first creation and re-creation. I'm not switching to a static factory, because that would touch every call site. A test should create the fragment with a non-zero type, force a save and recreate, and check that type survives.